In the shopping cart list, shop header cards sometimes show a gap above the first shop when the list scrolls or refreshes. A recycled header keeps the 50px top margin it had at a later position. The first header should always sit flush at the top, and the others should keep their spacing.

In convertHead, every header whose layout position is not 0 gets its card_view's RecyclerView.LayoutParams margins set to (0, 50, 0, 0). Nothing happens at position 0. Because holders are recycled, a header view that was bound at a later position and then rebound at position 0 still carries the 50px top margin. The first card is then pushed down. The cause is state left over on a reused view, not wrong values.

The fix is to give the position-0 branch an explicit margin of zero, so each bind fully decides the margin. I could reset before the condition and then override, but an else branch keeps it plain and matches the same recycling fix in other adapters. A test should bind a header at a later position, rebind that same holder at position 0, and check that the top margin is 0. It should also check that non-first headers still get 50.